The camera parameter builder starts every numeric setting (width, height, fps, zoom, orientation) at 0, so an unset value cannot be told apart from an explicit zero. Unset values should stay unset, like focus and flash mode, while the getters still report 0.

Right now the Builder constructor assigns 0 to width, height, fps, zoom and orientation but null to focusMode and flashMode. The numeric defaults therefore look exactly like values a caller chose. Any code that wants to apply only the parameters someone actually set has no way to do that. I want the builder to start those five at null, matching how the two modes already behave. Assigning null only compiles if these fields are boxed Integer in both CameraParams and the Builder, so I still need to check their declarations.

The getters keep returning primitive int, so existing callers see no change in signature. Returning a null Integer straight from an int getter would throw on unboxing, so each getter has to map null to 0. Tests should build CameraParams with nothing set and check that every numeric getter returns 0 without throwing. They should also check that an explicit 0 and an explicit nonzero value both come back unchanged.